The camel chest misbehaves in three ways. If two players open the same camel's chest, each gets a separate copy of the slots. Every change by one player overwrites the other's, so items can be duplicated or lost. If someone still has the chest open when it is dropped off the camel, their later edits write the cargo back onto the camel. Opening a chest that was saved and loaded but never opened can also fail. Everyone viewing a camel's chest should see the same slots. An open menu should stop working once the chest is gone. Reloaded chests should open normally.

Today `openInventory` builds a fresh `SimpleContainer` on every call. Its `setChanged` copies all `SIZE` slots into a new list and calls `camel.setAttached(CHEST, ...)`. Two viewers therefore hold two independent containers, and whichever changed last wins the whole attachment. Nothing ties the container to the chest still being present. After `dropChest` spawns the chest item and calls `removeAttached`, a menu that is still open keeps its `stillValid` and its write-back. The next click re-attaches the cargo, so the items exist both on the dropped item and on the camel. Separately, the padding loop adds to the list returned by `getAttachedOrCreate` in place. A list read back from a save probably cannot be changed, so the first `add` would fail for a chest that was loaded and never opened.

I want one container per camel that every viewer shares. A static `WeakHashMap` from camel to container does that through `computeIfAbsent`. The weak keys do not keep unloaded camels from pinning their containers, since each container refers to its camel. Putting the container in the attachment itself is the other route the code hints at, but the attachment is saved data and should stay a plain list of stacks. `dropChest` removes the camel's entry. The container then checks whether it is still the mapped one. `stillValid` returns false when it is not, so menus close, and `setChanged` skips the write-back. Reopening after a new chest is attached creates a fresh container. For the padding, I copy the attached list into a new `ArrayList` first and pad the copy.

Reloading the slots from `stored` on each open is harmless for a shared container, since the attachment already mirrors its contents. The horse saddlebag has the same shape, so it gets the same treatment, keyed on `AbstractHorse` and cleared in `detachSaddlebag`.

Tests should cover several cases. A second viewer sees what the first one put in. Clearing a slot in one view clears it in the other. After the chest is dropped, `hasChest` stays false even after a further edit, and `stillValid` is false. A saved and reloaded camel whose chest was never opened opens to the full 27-slot menu.